The fade-in animations on the prelaunch screen never show the fade. Views stay invisible for the whole alpha animation and then pop in at the end. They should become visible when the fade begins, so users see a smooth fade-in instead of an abrupt appearance.

In `fadeIn`, and in a second animator helper further down the file, the view is set to `View.INVISIBLE` before an `ObjectAnimator` runs its alpha from 0f to 1f. The only listener that changes visibility is `onEnd`, which sets `View.VISIBLE`. So the alpha climbs while the view is still invisible, and nothing shows until the animation finishes, when it appears at full alpha. The comment says this directly: only the end listener makes the view visible again. I keep the initial `INVISIBLE` so the view stays hidden through any start delay. I move the `VISIBLE` assignment into `onStart`, leave `onEnd` empty, and update the comment to match.

Both helpers share the same bug, so both need the same edit. The edge case is timing. The approach assumes `onStart` fires once the start delay has elapsed, not when `start()` is called. I should probably confirm this against the platform versions we support, because if it fires early, the view becomes visible at alpha 0 during the delay. Since alpha starts at 0f, making the view visible at start causes no flash. A test should check that the view is `INVISIBLE` before the animation starts, `VISIBLE` with alpha below 1 partway through, and `VISIBLE` at alpha 1 at the end.